The reporters turn numeric strings into primitives through Float.valueOf and Integer.valueOf, which create boxed objects only to unbox them again. Money and role-level parsing in UCGISMReporter (and the similar money parsing in JRTTReporter) should produce primitives directly, with unchanged behaviour and no wasteful boxing.

Right now UCGISMReporter reads KEY_MONEY from params with Float.valueOf and assigns it to a float local. It reads roleLevel, defaulting to "0", with Integer.valueOf and assigns it to an int. Each call boxes the value and the assignment unboxes it straight away. It is a small waste and a common static-analysis warning. JRTTReporter does the same with money before truncating it to iMoney. Float.parseFloat and Integer.parseInt return primitives and accept the same input. They throw NumberFormatException in the same cases, so swapping them in is the cleanest fix, and there is no reason to keep the boxed types or add a helper.

The edge cases stay the same. A missing key still leaves money at 0. A non-numeric roleLevel still throws inside the try, and the empty catch leaves level at 0, so the event still goes out. A null money value would probably fail in both versions too, and the surrounding try blocks are unchanged. A test should check that "6.99" gives 6.99f, that a bad roleLevel gives level 0, and that "12" gives 12.